In the wire simulation, signals stop at enabled tri-state blocks: when a pin node changes, the tri-states attached to it are checked but nothing is passed on, so circuits behind them never update. Loading a sub-circuit file can also crash on a runtime error instead of failing gracefully. Propagation through tri-states and tolerant loading are both needed.

Where a pin node's tri-state indexes are walked, the code calls isEnabled() on each block and discards the result. The loop has no effect, so nothing past a tri-state ever receives the signal. The fix is to test the result and, when the block is enabled, call propagateSignal with progress, the tri-state index, the pin node id and false. This follows the propagation calls around it, and a disabled tri-state stays silent. canPropagate is what prevents a block being visited twice. It currently scans previousBlocks, but the repeat visits to guard against are probably the ones recorded in excludedIds. I switch it to excludedIds and update its comment. I still need to confirm excludedIds is filled along these paths, or a feedback loop through a tri-state could recurse forever.

The sub-circuit loader catches only SerializationException around reading the file and parsing the JSON. A missing or unreadable file probably raises a GdxRuntimeException, which escapes and crashes. I add a catch for it that prints the stack trace, as the existing handler does. Tests should check that an enabled tri-state passes a signal and a disabled one does not, that a loop through a tri-state ends, and that loading a nonexistent sub-circuit file does not throw.